When a mock location CSV has even one timestamp without milliseconds, the provider permanently switches to the seconds-only format, so later rows that do have milliseconds are parsed wrongly or fail. Separately, reporting a data error can crash if no sensor listener is attached. Timestamp parsing should handle mixed rows independently, and error reporting should work with or without a listener.

In parseLocation, the timestamp is parsed with the dateFormat field, which expects milliseconds. On a ParseException the catch block creates a seconds-only format and assigns it back to dateFormat. From then on every row is tried with the seconds-only pattern first, and a later row that does include milliseconds probably fails with no further fallback inside this catch. I want the fallback scoped to the failing row: keep dateFormat unchanged, build a local DateFormat from DebugLog.createDateFormat with the seconds-only pattern, and parse only that row with it. Creating a format per failing row costs a little, but rows without milliseconds are the exception, so it's acceptable. The diagnostic log stays as it is.

In the data-error path, after publishing to ErrorManager, the code calls listener.onSensorError directly. If the listener was never set or was cleared, that throws a NullPointerException before stopLocationFetch runs. I'll read the field once into a local, so a concurrent clear between check and call can't bite, call it only if it isn't null, and still call stopLocationFetch either way. Tests should cover a CSV mixing both timestamp forms in either order, and an error raised with no listener still stopping the fetch.